When the rate limiter is called often, it never refills. Each call sees only a sliver of elapsed time, less than one token's worth, so busy callers stay throttled forever. Refill should follow real elapsed time however often the limiter is called.

Right now, outside the first-call branch, `lastTimestamp` is overwritten with `now` on every call. The refill, `newToken`, is computed from the gap since the previous call, scaled by `maxPerMinute / 60000`. If calls come faster than one token's interval, every call computes a fraction below 1.0. That fraction is probably lost when it is applied to `tokens`, and the clock has already moved on, so the elapsed time is thrown away and the bucket never fills. The cause is advancing the reference time even when nothing whole was earned.

My fix is to move `lastTimestamp` to `now` only when `newToken` reaches at least 1.0. Small gaps then keep adding up against the older timestamp until a whole token is due. The other option the code suggests is to keep a fractional token balance. That would change how `tokens` is stored and used further down, which still needs a look. I prefer the smaller fix that keeps the existing fields. The first-call branch and the diagnostic log line stay as they are. How `newToken` is added to `tokens` afterwards also needs checking, so that the sub-1.0 case still adds nothing.

A test should call the limiter repeatedly at intervals shorter than one token period and check that a token does appear once the total elapsed time covers one. It should also check that a single long gap still refills in proportion to the time elapsed.